In the loading dialog fragment, the dialog setup is written with bare numbers: -1 for width and height, 1 as the window feature, and 0 as the window background color. Comments are the only place that says what these values mean. That makes the code harder to read and easy to get wrong when someone edits it. The setup should use the platform's named constants so the code explains itself. Behaviour must not change: a full-screen, untitled dialog with a transparent background that shows only the layout's content.

Today onCreateDialog builds a RelativeLayout and gives it LayoutParams of (-1, -1). If there is an activity, it creates a Dialog, calls requestWindowFeature(1) before setContentView, and sets the window background to ColorDrawable(0). After setContentView it calls window.setLayout(-1, -1). Each literal except the ones passed to window.setLayout has a comment explaining it: -1 is MATCH_PARENT, 1 is FEATURE_NO_TITLE, and 0 is fully transparent. The literals are correct, but the reader has to trust the comments, and the comments can drift away from the code.

I'll swap each literal for its named constant. That means ViewGroup.LayoutParams.MATCH_PARENT for both layout calls, Window.FEATURE_NO_TITLE for the window feature, and Color.TRANSPARENT for the ColorDrawable. These constants are the same values the comments describe, so the compiled behaviour stays identical. ViewGroup and Window already appear in the file, so the only new import is android.graphics.Color. With names in place, the comments that just translated numbers are no longer needed. I'll drop the MATCH_PARENT note and shorten the others to say why each call is there: the title bar is dropped before setContentView, and the background is transparent so only the layout's own content is drawn. The comment on ordering setLayout after setContentView stays as it is.

The null handling and call order stay exactly as they are, and so does the throwNpe path when there is no activity. I'm not adding a helper or any new constants of my own, because the platform already names these values. No test needs to change. At most, a check that the dialog window has no title, a transparent background and match-parent layout would confirm that nothing shifted.